QuizActivity has accumulated small bits of redundant code that make it noisier than it needs to be. There are needless conversions, such as calling toString() on values that are already strings and wrapping an int in String.valueOf before string concatenation. A debug log line in onActivityResult is also written twice, so every activity result shows up twice in logcat. The wanted outcome is the same behaviour and the same log text, with one entry per result and simpler expressions.

In QuizActivity the graphical answer resource name is built by concatenating String.valueOf(i+1) into a string. Java's string concatenation already turns the int into text, so writing (i+1) on its own gives an identical name such as quiz_3_answer_12_1, and the parentheses still make sure the addition happens before the concatenation. The Volley onResponse callbacks for the answer submission and the quiz get receive a String response, and they call response.toString() before logging it. That call is a no-op on a String. Dropping it leaves the log text unchanged for non-null input. A null response would now print "null" where it currently throws, which probably never happens. In onActivityResult the "Quiz activity result" Log.d line appears twice in a row, so I keep only one of them.

The same cleanup applies across the codebase. AnalyticsManager has a String.valueOf(32) that I can fold into a literal, and InviteManager, HomePage and AnalyticsManager all have redundant toString() calls. TaplyticsManager has a new String(), an unneeded final copy that the Runnable no longer needs once adImageUrl is effectively final, and a String.valueOf inside StringBuffer.append. None of these should change behaviour. A test would check that the drawable identifier resolution still produces the same resource names. Logging differs only in that the activity-result line appears once.